The physics constants in ScreenSettings are misnamed. They are called iconSize, panelWidth and fontSize, yet they hold the scene-units-per-metre scale, the longest counted flick and the flick impulse. Readers of the physics code, and of the fish room tests, are misled by this. Give them names that say what they mean.

ScreenSettings has a comment that calls these fields physics values: "scene units per metre, the longest counted flick and its impulse". Their names are still iconSize, panelWidth and fontSize, though. The character start and end positions are in the same state, named cardSizes and buttonSizes. Every place that builds a Box2D body turns pixels into physics units by dividing by iconSize: the walls and shoes in FishRoom, Shark's segmented body, FishWave's spawned fish. GameUpdateHandler multiplies by it to turn units back into pixels. In FishRoomTest, the flick helper takes panelWidth as the longest flick distance. Each of these reads as a UI dimension, which is wrong.

This is only a rename. The values and the scaled() recomputation stay the same, so no behaviour changes. I rename the fields and update every reference and the comments that name them, including FishRoomTest's flick calls that use the longest flick. Some references may sit outside the files I've looked at, and the compiler will catch those. The existing tests should pass unchanged. They already pin down the shoe flick and the state moves to 5 and then 2.